The daily forecast's precipitation probability no longer fits the formatter's percent input. Probably the model field changed type, so call sites stop compiling. The tomorrow notification and other daily views must keep showing the same rain-chance percentage as before.

In the tomorrow notification, once `daily.getData()` has more than one entry and `listData[1]` is non-null, I fill `R.id.percent` by passing `tomorrowWeatherData.precipProbability` straight into `WeatherFormatter.formatPercent`. That only works while the field's type matches what `formatPercent` takes. The daily model's `precipProbability` has probably become a narrower numeric type, likely `Float`, while `formatPercent` still expects a `Double`. The same call pattern appears in the text-to-speech runnable, the wear notifications and `DailyForecastAdapter`, so I'll fix all of them the same way.

I could add a `Float` overload to the formatter. Instead, I'll convert with `.toDouble()` at each call site. That keeps one formatting path and one rounding rule. The call compiles without a safe-call, so the field is non-null here. Widening a float exposes binary noise, so 0.3f becomes roughly 0.30000001. `formatPercent` probably rounds that away, but I still need to check. A test should pin down that common values such as 0, 0.3 and 1 produce the same percent strings as before.